The CPE selection screen imports its dialog, event bus and status-bar helpers from a placeholder `unnamed` package rather than from the real libraries the app depends on. Those types are not the ones the app ships with, so the screen is tied to the wrong classes. It should use the real DialogX custom dialog and bind-view type, GreenRobot EventBus and its subscribe annotation, and ImmersionBar, the same way the other BOM and calculator screens do.

Right now CPECalculatorActivity imports CustomDialog, BindDialog, EventBus, Subscribe and ImmersionBar from `unnamed`. It already imports ThreadMode from org.greenrobot.eventbus, so its event code mixes real and placeholder types. The export dialog is built by passing an anonymous `BindDialog<CustomDialog>` to `setBindDialog`, and its `onBind(CustomDialog, View)` finds the close, download and copy views. The fix is to point these five names at the real packages: com.kongzue.dialogx.dialogs.CustomDialog, com.kongzue.dialogx.interfaces.OnBindView, org.greenrobot.eventbus.EventBus and Subscribe, and com.gyf.immersionbar.ImmersionBar. The anonymous binder then becomes `OnBindView<CustomDialog>`, and its `onBind` signature stays the same. I am making the same swap in the sibling BOM and UPS screens so they all agree.

I am only changing the imports and the binder type here. I leave the `setBindDialog` builder call and the rest of the dialog code alone, and the other unnamed utilities such as ClipboardUtils, FileDownloader and ToastUtils stay as they are. Still to check: whether DialogX's CustomDialog really has a `setBindDialog` method, and whether any EventBus or ImmersionBar calls elsewhere in this class use method names the real APIs lack. The UPS screen needed calls like `getDefault().register` and `with(...).init()`. A test should show that the export dialog opens, can't be cancelled from outside, and closes only through close, download or copy, and that events still reach the @Subscribe handlers.